When the lock button is pressed, the lock selector in the dialog it opens should show the lock value currently stored in register 5. Today it does not move to that value, so the dialog may show a lock setting the board does not have.

The action listener reads register 5 and takes bits 26 to 29 as a value from 0 to 15. It then calls f.selectLock.setSelectedItem with that number boxed as an Integer. The combo box probably holds String entries, so an Integer never equals any of them, and the call probably has no effect. The selector then keeps whatever it showed before. The existing comment already says the value is passed as an item, not as an index, so the intent was to match by content.

The fix is to turn the extracted number into its String form before passing it, so that "5" matches the "5" entry. I could switch to setSelectedIndex instead, but that only works if the list is ordered 0 to 15 with no gaps, and I should check that before relying on it. Matching the string keeps the item semantics the comment describes. A test should put 0x14000000 in register 5, click the button, and check that selectLock shows "5".